The runnable that sets up the media controller cannot report its result: it writes to a `playerState` property that the engine does not expose as writable. It also carries unrelated branches that call into AppCompat and Firebase. The runnable should publish Ready or Error to the engine's state, and it should handle only player work.

In the player branch, the runnable builds the `MediaController`, logs its hash, and then sets `engine.playerState.value` to `PlayerStatus.Ready`, or to `PlayerStatus.Error(e)` when an exception is caught. `MediaPlayerEngine` keeps its writable flow as a private `mutableState` and exposes only the read-only `state`. That write therefore probably does not resolve. The `when` also has two more arms, `AppCompatDelegate.b(target as Context)` and `FirebaseMessaging.b(target as FirebaseMessaging)`. Their purpose is unclear, and they have nothing to do with playback.

I'll make `mutableState` internal in the engine and write to it here. I prefer that to adding a setter or a second public flow, because the public `state` stays a read-only `StateFlow` for outside callers. I'll drop the two foreign arms and their imports, so the other selector values become no-ops. Any caller that passes those values still needs a check. A test should confirm that `state` emits Ready after a successful init. It should also confirm that a thrown exception yields `Error` carrying that same exception.